The download helper carries redundant code that makes it harder to read without changing what it does. There is a double cast in the completion-percentage calculation in taskEnd, and needless toString() calls on File names and paths in the directory-walk log messages. Tidy these so the intent is plain. Progress values and log output must stay exactly the same.

In taskEnd, the percentage is computed by casting both getTotalOffset() and getTotalLength() to float before dividing. Casting only the numerator is enough: Java promotes the divisor to float, so the division stays floating-point and the quotient is unchanged. The null check on getInfo() stays, so a failure before breakpoint info exists still yields 0. A zero total length already gives NaN or infinity today, and the cast doesn't change that. In getFileName, File.getName() and getPath() already return String, so calling toString() on them adds nothing. String concatenation gives identical log text without it.

This is the same kind of cleanup going on in other classes, such as the redundant toString() in FileUtil's copy. I'm not changing behaviour here, only trimming noise. A test should confirm that taskEnd's computed progress matches the old value for some sample offsets and lengths, including null info giving 0. It should also confirm that the logged directory messages are unchanged.